The repository class that implements DalmeZoRepository is named DalmeZoRepository2. The "2" suffix says nothing about what the class is and suggests a second or duplicate version. Rename it to follow the Impl naming that other repositories such as MeterReadingRepositoryImpl already use, with behaviour unchanged everywhere it is referenced.

Today, DalmeZoRepository2 in app.api implements the DalmeZoRepository interface. It caches welcome monitor states per contract and fetches them remotely. Several classes refer to it by its concrete type. In ActionConsumer, the caseId 9 constructor takes it, and the default branch casts target back to it before storing the state JSON together with the contract number, order id and cache time. The name is the only problem, since the numeric suffix hides the class's role. I could change the consumers to depend on the DalmeZoRepository interface instead, but they probably use concrete members that the interface may not expose. I still need to confirm that, so a plain rename is the smaller and safer step.

The class, its constructor and every reference have to move together. That covers the import, the constructor parameter and the cast in ActionConsumer, plus DalmeZoFallback, ResultConsumer (including its comment), the DEFAULT_MODE reference in ResultMapper, and the construction in DelegatingFactory. Local variable names such as dalmeZoRepository2 in ResultConsumer can stay. I should search for any remaining string or reflection references. A compile plus existing tests for the caseId 9 path should pin down unchanged behaviour.